The test comments in SettingsTest still point at tracker bookkeeping such as "issue 8 job 13" and "issue 7 slip 7". Those labels mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should say only what each test checks.

The class Javadoc and two test comments in SettingsTest carry tracker references. One is "issue 8 job 13, issue 7 slip 7", another is "Job 13", and a third is "Job 13 and issue 7 slip 7". Around those is the real description: the settings and the theme and language lookups, the saved choices (grid size, light/dark, app lock, colour theme, language) plus the version being shown, and the case-insensitive currency search that sets the tapped row as the currency. The references only make sense inside a planning system. A reader of the test file can't follow them and has no reason to.

I'll drop the reference part and keep each description as it is, capitalising the first word where the sentence now begins. Moving the references into test names or annotations isn't worth it, because the method names, such as settingsSaveTheirChoices and currencySearchIgnoresCaseAndSetsTappedRow, already describe the behaviour. Other test files probably carry the same labels and need the same cleanup. This is comment-only, so no test logic or assertion changes, and there is nothing new to pin down.